The stereo synthesis screen is out of step with the rest of the app. Its layout now uses new view ids, so the activity no longer compiles against the generated binding. The binding variable id it hands to the base class no longer matches its view model. When a synthesis finishes and the output file has been scanned, the app tries to open the audition screen under a route that no longer resolves. The screen should build and wire its controls again. Picking the left and right channels, swapping them and starting the job should work as before. A finished file should open in the audition screen.

Right now StereoSynthesisActivity returns 4 from initVariableId. It attaches click listeners to binding.layoutTopBack, tvTopNextStep, layoutLeftChannel, layoutRightChannel and layoutSwitchChannel. It writes channel names into tvLeftName and tvRightName. When the media scanner calls back after a successful ffmpeg run, it calls ActivityUtil.start("/shimu/AuditionActivity", "chosePath", strOutputPath). Each of those references points at something that has moved.

The view ids in the stereo synthesis layout have been renamed to a noun-first style: top_back_layout, next_step_text, left_channel_layout, right_channel_layout, switch_channel_layout, left_name_text and right_name_text. The generated binding fields follow the XML ids, so the old field names simply no longer exist. The fix is to point every listener and setText call at the new field names. I don't see a reason to rename the ids back, because the layout side is the one that has been restyled and the activity should follow it.

The variable id is a literal, not a reference to the generated BR class. The project seems to do this everywhere; the new MineFragment also returns a bare 4, and it binds HomeViewModel. I'm matching that convention. New layouts and variables have probably shifted the generated numbering, so this activity's view model slot now sits at 8. Using the BR constant would hold up better against later shifts. Still, the rest of the code uses literals, so for now I'll set 8 and check it against the regenerated BR class before relying on it. If the number is wrong, the view model is silently not bound, and nothing fails to compile.

The audition route moves from the /shimu group to /qihe, which probably matches where the audition activity's route annotation now lives. I should check that the annotation really says /qihe/AuditionActivity. Routes are mixed across the app: MineFragment still opens /shimu/MineActivity and /qihe/LoginActivity. So I'm changing only this one route and not sweeping every /shimu string. The extra key "chosePath" and the output path stay the same.

The behaviour itself should not change. Request codes 257 and 258 still decide which channel a picked file fills in onActivityResult, and a null extra is still ignored. The next-step handler still refuses to start an ffmpeg job unless both channels are set, and then calls RxFFmpegHelper.audioStereoSynthesis with the left and right paths. The swap still tolerates a null on either side and shows an empty name for it. Only the binding field names in these paths change, so the null handling in the swap must be kept exactly.

A test should check several things. It should confirm that the activity inflates and that each of the five clickable views has its listener. It should check that picking a file with request code 257 or 258 fills the matching name text. It should check that swapping with one side empty leaves that side's text blank. A synthesis run, or a stubbed scan callback, should lead to the /qihe/AuditionActivity route with chosePath set to the output path. It should also assert that the view model is actually bound under variable id 8.